The 20-match prediction form breaks on some server replies that are perfectly valid. If the last team names are blank, the matches reply ends in "<<", and the form fails to fill its texts or show the deadline. A bare "noteam" with nothing after it does not close the form cleanly. When a submission times out, its late reply can still arrive and be read on the next opening. Every valid reply should fill or close the form as intended, and a timed-out request should leave no stale result behind.

Today the matches reply is split on "<" without a limit. Java's split drops trailing empty strings, so a reply whose final names are blank yields fewer than 41 fields. Filling secondTeamText20 then probably indexes past the end of the array. In the same way, a lone "noteam" yields one field, so reading as[1] fails. That check also compares strings with != rather than equals. The timeout branch cancels a freshly built PollTask that never ran, not the request that is really in flight, so its late answer can still land in the shared static response.

The fix I want is split with a limit of -1, so blank names keep their places. In the "noteam" branch I guard the length and use equals. I also clear r20pm.matchesResponse whether or not a notice is shown, so the next opening does not replay the reply. For timeouts, the form should hold the request it started, and the timeout should cancel that request. The task should then skip writing its response once it is cancelled. I prefer this to clearing the static after the fact, because a late write could race that clearing. The same pattern likely applies to the 15-match form, Archive, Register and the balance screens, and each needs its own look.

The tests should pin three things down. First, a reply with fields 39 and 40 blank still sets secondTeamText20 to the formatted blanks and fills the deadline. Second, a lone "noteam" closes the dialog, finishes the form and leaves matchesResponse empty. Third, a lone unknown form status changes nothing until the 25th tick, which then shows the connection-error toast. Each test should restore the shared server data and the statics afterwards.